In the chat screen, if the reply alert is switched on after a chat has opened, tapping the locked reply control does bring up the intercept popup. But choosing its comment item does not show the "go to comment" store dialog. The popup should act on the same, current alert info that made it appear, so users are sent to rate the app as intended.

In CEChatActivity, the click listener for the locked control reads `CEStorage.inst().getReplyMsgAlertInfo()` into a local variable at tap time and opens a `ReplyInterceptPopupWindow` when `Alert` is set. The popup's actions go through `popupWindowClick`, which probably consults the `replyMsgAlertInfo` field instead. That field was filled when the chat opened, so it still holds the old info, from before `Alert` turned on. The popup appears, but its comment item acts on stale data and the store dialog never shows. I could make the popup handler re-read storage too, but then the same info would be read in two places. It is simpler to write the fresh read into the field itself, so the tap check and everything the popup does later share one current value. The null check moves to the field.

For the test, I extend the existing MessageJobsTest flow. After the tap that opens BuyVipActivity, I set `Alert` to true in storage, tap the locked control again, and click `f_popup_window_comment` in the latest popup window. Then I assert that the latest dialog shows `ce_dialog_goto_comment_title`. This pins down the alert changing after the chat opened, and it needs ShadowDialog and ReplyMsgAlertInfo imported.